The group-tab tests and the class-menu tests each keep their own private copy of the same two helpers: one waits for a dialog fragment's dialog to appear, the other finds the next started screen while skipping first-use guide screens. The two copies should live in one shared place, so new class-home tests can use them and fixes only need to be made once.

GroupTest and ClassMenuTest both extend ClassHomeTest, and each declares a private dialog(screen, type) and a private next(screen). The bodies are the same. dialog waits until shown() returns a fragment whose getDialog() is non-null. next keeps calling started() while the component's class name contains ".guide.", then asserts the screen and opens it. ClassMenuTest's copy also carries an @SuppressWarnings("unchecked") that the shared version does not appear to need. Because the copies are private, any other subclass would have to write a third one.

I'll move both into ClassHomeTest next to shown() and find(), as protected. dialog stays static, and next stays an instance method because started() and open() are used that way. I'm writing the support DialogFragment type with its full name so I don't need a new import. After that I delete the private copies from both subclasses. Their existing tests should pass unchanged. Any imports in those files that only the old helpers used should probably be checked and removed.